CallBoardActivity still builds its own back and notice-detail callbacks for CallBoardScreen, and it opens notices through the old hybrid WebActivity. Compose screens should handle their own navigation, as CurrencyScreen and ThemeModeScreen now do, so that hosting activities only set up the theme and content.

Right now CallBoardActivity passes two lambdas into CallBoardScreen. onNavToNoticeDetail calls WebActivity.forward2Web from com.dallavan.pool.base.hybrid, and onBack calls finish(). That ties the activity to a WebActivity location that the rest of the project is moving away from. SettingCallBoardActivity already calls the WebActivity in modules.web through its companion forward2Web. Like the Currency and ThemeMode activities, this activity should just host the screen inside PoolTheme. So I drop the lambdas and the hybrid import, call CallBoardScreen() with no arguments, and leave a short comment saying the screen finishes the activity on back and opens each notice in WebActivity.

For this to work, CallBoardScreen has to do both jobs itself. It probably gets the host activity from the local context, and it needs to use the modules.web WebActivity. I still need to check that screen, plus any previews or other callers that pass these parameters. A test should check that tapping a notice opens WebActivity with that notice's URL and that back closes the activity.